The ad-data upload tracks the highest ad row id it has sent, so the rows it has already uploaded can be told apart from new ones. Today that id comes from an arbitrary row of each grouped result rather than the table's highest id. Stale or duplicate records can follow. It should record the true maximum.

While reading each grouped row, the code takes maxAdId from getColumnIndex("_id"). It only ever raises it with Math.max and never resets it between uploads. The query's third column carries the highest _id, but "*" comes after it and also contains a column named "_id". getColumnIndex resolves the name to that later column, which holds the _id of just some row of the group and not the maximum. So maxAdId can end up below the real highest id. Whatever uses it to mark what has been uploaded probably misses or repeats rows.

I read the value by position with cursor.getInt(2), and I leave a comment saying why. Aliasing the aggregate to a distinct name would be cleaner, but that means changing the query text, which I still need to check. Using the position ties this code to the column order, so a test should insert several rows per date and assert that maxAdId equals the table's highest _id.